The feed's post card binder spells out the fully qualified name of the feed card model type in its class declaration and in both method signatures. That makes the code noisy and harder to read than the rest of the feed UI, which uses plain imported names. I want this tidied up so the declarations read cleanly, with no change to how post cards are bound.

Right now PostCardBinder declares itself as a ComponentBinder of com.syrino.android.features.feed.models.FeedCard. The same long qualified name appears again in the parameter types of canBind and populateComponent. Its sibling models, PostCard and QuickPostCard, are already imported from that same models package. So the qualification isn't resolving any name clash that I can see, and it's just clutter. The fix is to add an import for FeedCard next to the other feed model imports and use the short name in all three places. Keeping the qualified form would only make sense if another FeedCard were imported into this file. Before leaving the import unqualified, I still need to check that no other import in the file brings in a FeedCard.

The behaviour has to stay exactly the same. canBind still accepts only PostCard instances, and populateComponent still casts the data to PostCard and marks the model dirty. There's no runtime behaviour to test, so a successful compile is the main check. The existing binder tests, if there are any, should still pass unchanged. Similar small cleanups of qualified names are probably worth doing in nearby feed files at the same time.